Turning a CH57x dongle wrapper into JSON, for example to hand it to the JS side, currently tries to walk the Android USB device, interface, endpoints and connection. Those objects do not belong in the payload. The JSON of a dongle should carry only the wrapper's own fields.

The class wraps a UsbDevice. Besides that it holds the UsbInterface, the read and write UsbEndpoints and the UsbDeviceConnection as plain properties, next to its own plain data: the max package sizes, isConnect, version and uid. The file imports GsonUtil, so the wrapper is probably serialised with Gson somewhere, and Gson walks every non-transient field. That means it descends into framework USB objects it cannot describe sensibly and should not expose. The class is also Serializable, and those Android types are not.

Marking the five USB-backed properties @Transient covers both problems. Kotlin applies the annotation to the backing field, so Gson skips these fields by default and Java serialization skips them too. Writing a custom serializer or building a separate DTO would work as well, but either is more code for the same result. One edge case matters: identity comes from the wrapped UsbDevice, and a deserialized copy would have a null device. So equality on such a copy still needs a look. I will add a class comment stating that the dongle's JSON holds only its own fields. A test should serialise a connected dongle and check that the JSON has readMaxPackage, writeMaxPackage, isConnect, version and uid, and nothing USB-related.